When a Bluetooth headset is connected and the user has saved an audio delay, resumed video playback does not apply that delay, so sound stays out of sync with the picture. The saved delay should take effect from the start of playback over Bluetooth.

In onPrepared, when mBluetoothConnect is set, the code calls the fragment's own setAudioDelay(mAudioDelayMs). That wrapper forwards to the player only if isInPlaybackState() is true. The comment above the wrapper says onPrepared reapplies the saved delay, but onPrepared is probably still in STATE_PREPARING at that point, so the check probably fails and the saved delay is dropped without notice. The fix is to call mMediaPlayer.setAudioDelay directly from onPrepared. I prefer that over loosening the state guard, because the guard still protects callers who change the delay at other times. I also need to update the wrapper's comment so it no longer claims that onPrepared goes through it.

A test should connect a Bluetooth headset in Robolectric, save a 1000 ms delay, and turn on resume at a position. It then checks that the written audio contains a run of silence equal to the delay. The WAV has no silence of its own, so any silent run comes from the delay. The resume seek flushes the earlier audio, so the silence measured after the seek is the delay itself.